In the custom deserialization of ImageFileStorage, a local variable is named myTempFileName. That prefix is the project's convention for instance fields, as in myTempFile, so it is misleading. It should get a plain local-variable name as part of a wider cleanup of misspelled and misleading identifiers, with no change in behaviour.

When an ImageFileStorage is deserialized, the code reads a File object from the stream and keeps only its name in a local called myTempFileName. It takes the extension from the last dot, or null if there is none, and creates a fresh temp file for myTempFile in the current machine's temp path. The "my" prefix is what this codebase uses for fields (myTempFile, myTableAdapter, myShop), so a reader could mistake this local for state on the object. I'll rename it to tempFileName. That matches the other renames going in alongside it, such as oldPathKey becoming oldPath and deleteRecurrently becoming deleteRecursively.

This is a rename of a local only. The serialized form, the suffix logic and the createTempFile call all stay as they are. No caller depends on the name. A serialization round-trip test is still worth having. It should check that a stored file with and without an extension comes back with a new temp file carrying the same suffix.